Native ad loading uses its own failure type and its own name for the retry counter. Other ad paths now use the shared error type, so native load failures should arrive as that same type. NativeAdLoader should also allow subclassing, so integrations can extend native loading without wrapping or copying it.

Today NativeAdLoader is declared final. It takes an AdFailure in both onAdLoadError and onLoadResult. onAdLoadError passes that error straight to callback.onNativeAdFailedToLoad. In onLoadResult, while pendingRequests is above zero, it logs the queue size, clears loading, resets loadAttempt to 0 and posts a DeferredActionRunnable with action 22 on CASHandler. The shared dispatcher is moving to AdError (its case 18 now casts its argument to AdError), and the base controller is probably doing the same. So the override signatures here have to match the new parameter type, or they stop overriding. The retry counter field in AdContentController is probably renamed to reloadCount, and the queue branch has to reset that field. I also still need to check that NativeAdContentCallback.onNativeAdFailedToLoad accepts AdError.

I remove final from the class but keep both overrides final. That lets subclasses extend the loader while the queue bookkeeping stays fixed. A test should check that a failure reaches the callback as the same AdError instance. It should also check that a success with requests still queued resets reloadCount to 0 and schedules the next load.